Ad-type dispatch across the ad platform plugs, the cache list adapter and the eCPM calculation compares getAdType() against bare integers such as 2, 3 and 6. Readers must remember what each number means, and comments have to explain it. We want each ad type referenced by a readable name in one shared place, with no change to which loader handles which type.

In KsPlug, both the normal load path and the bidding path branch on code.getAdType(). Type 3 goes to loadReward, 2 to loadFullScreen and 6 to loadInterstitial, and anything else calls listener.onError("un support ad type"). The same magic numbers repeat in TopOnPlug, GmPlug, BaiduPlug and GdtPlug, in CacheAdapter's label mapping (1 splash, 4 banner, 5 feed, and so on) and in ConfigManager.calEcpm. The meaning lives in comments and in CacheAdapter's label strings, and those are easy to get wrong. I will introduce shared named int constants in com.sw.waterfall.common (REWARD, FULLSCREEN, INTERSTITIAL, SPLASH, BANNER, FEED) and replace each literal with them. I prefer plain int constants over an enum because getAdType() probably returns a primitive int that is parsed from config, so an enum would force conversions in the model and parser for no gain.

The mapping must stay exactly 3 for reward, 2 for full-screen and 6 for interstitial, with 1, 4 and 5 for the others, or dispatch changes silently. The fallback to onError for unknown types stays as it is. I still need to search the remaining files for other literal comparisons against getAdType(), for example in LogUtil calls or show paths. A simple test should assert the constant values and check that KsPlug routes each type to the right loader and sends an unknown value to onError.